The logging helper in lib.self has been renamed from LogUtil to LogMgr, so callers that still import and call LogUtil, such as DiscoveryRippleActivity's JSON-error logging, no longer compile. Every caller must use the new name so the project builds again and parse failures keep getting logged.

DiscoveryRippleActivity imports lib.self.LogUtil and uses it in one place. Where it parses the ripple response, a JSONException is caught and passed to LogUtil.e(TAG, e), and then the unfilled response is returned. The helper class in lib.self now goes by LogMgr. Probably the old name is gone, so this import no longer resolves. The fix is a plain rename. The import becomes lib.self.LogMgr and the call becomes LogMgr.e(TAG, e). Nothing else in the method changes: the catch still swallows the exception and returns rippleResponse as before.

I could add a LogUtil shim that forwards to LogMgr, but the other callers are being moved to the new name together with this file, so a forwarding class would only keep a dead name alive. Some callers need more than a rename. BaseFullAdService and BaseWindowAdService call logError, and it maps to LogMgr.error. That does not apply here, since only e is used. A test only needs to show that this class compiles and that a bad JSON body still returns the unfilled response.